The activity paging view model is referenced by two different names. Kotlin screens use `SelvoToVM`, while the Java restart lambdas expect `SelvoToViewModel`, so one set of callers does not resolve. Both should reach the same view model, with no behaviour change and no duplicated state.

The view model class is declared as `SelvoToVM`. It holds a `MutableStateFlow` of `PagingResult<ActivityPageConfigResponse>`, which starts at `PagingResult.Loading`, and it manages betting state for the activity page. The Kotlin screens already call it `SelvoToVM`. The Java restart lambdas refer to `SelvoToViewModel`, which does not exist, so they do not compile. Renaming every Kotlin call site would also work but touches more files. Adding a second class would split the state. My choice is to name the real class `SelvoToViewModel`, which Java needs as an actual class name, and keep `SelvoToVM` as a Kotlin `typealias`. Kotlin callers stay unchanged, and `viewModel<SelvoToVM>()` still resolves to the same class.

The alias cannot be seen from Java, so any Java code that uses `SelvoToVM` probably needs updating. I still need to check that. Anything that depends on the class's simple name, such as reflection or ViewModel keys, will now see `SelvoToViewModel`. A compile of both the Java and Kotlin callers is the key check. A test should confirm that both names produce the same ViewModel instance under one owner.